The method in SpeedDialogFragment that fills the speed list has a redundant cast on every line that updates the most recent entry. Each line wraps the index expression, which is the list's size minus one, in a cast to int that does nothing. The pattern repeats for every speed option, and the noise makes the block harder to read and invites copy-paste mistakes. I want these index expressions written plainly so the block reads cleanly. The set of entries, their order, their contents, and the adapter and layout setup must stay exactly as they are today.

The method builds speedItems one entry at a time. For each entry it opens a block, creates a HashMap, puts one decoded key/value pair into it, and adds it to the list. Right after the block it fetches the entry it just added and puts a second decoded pair into it. That fetch uses speedItems.get((int)(speedItems.size() - 1)). After the last entry, the list goes to a new SpeedAdapter, and speedList gets a vertical LinearLayoutManager.

The cast is the only thing I'm fixing. speedItems.size() already returns an int, and subtracting the int literal 1 keeps the type int. Casting to int again does nothing, and it adds parentheses that make each line look as if some conversion were happening. Since the same line appears once per speed option, the clutter is repeated many times. The compiler treats the cast as a no-op, so removing it does not change how the code runs.

The code suggests a larger cleanup: hold the new HashMap in a local and put both pairs into it before adding it, or loop over a table of options. Either would remove the get call entirely. I'm not doing that here. The decoded strings are opaque to me, so I can't safely merge or reorder the put calls without risking a change in which keys each map ends up holding or in what order. Replacing the lookup with a local variable would also mean touching the scoping blocks around each entry. Keeping to the exact same call shape, minus the cast, keeps the change trivially reviewable.

There are no real edge cases. The index is always size minus one, right after an add, so the list is never empty at the point of the call. Removing the cast cannot change overload resolution either. The argument was already an int expression, so the get(int) overload is still the one chosen. The entry count, their order, the two pairs per map, and the adapter and layout manager calls all stay the same. No other file depends on how this expression is written. I should still look for other places in the project that use the same cast pattern, in case consistency matters, but that is a separate change.

A test should check that the list the adapter receives after the method runs matches what it received before. That means the same number of maps, each map holding the same keys and values, in the same order. Since nothing about behaviour changes, the existing dialog behaviour is the baseline to confirm against.